The buy/sell parts fragment, like several other fragments in the app, is written against short, unclear names: its base class, dialog builder, Volley request, listeners, ViewPager callbacks and the shared icon and pager fields on Enquiry. None of these match the public Android support library or Volley APIs. The code is hard to read and review, and it probably does not build against the published libraries. It should use the standard, readable names and behave exactly as it does today: the same product list request, retry dialog, cart and search actions, and description popup.

Right now BuySellPartsFragment extends android.support.v4.b.r and uses h() wherever it needs a Context. It launches intents through a(intent) and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). The product load builds a com.android.volley.toolbox.k with a listener of type n.b<String> and an error listener of type n.a taking an s. The retry policy is set through stringRequest.a(new com.android.volley.d(12500, 0, 0)). The retry dialog is built with d.a. None of these names say what they do, and the same pattern repeats in LoadEnquiryFragment, OceanScheduleFragment and VehicleQuotationFragment. I want the whole set moved to the real names together so the classes stay consistent.

Most of the mapping is direct. The base class becomes android.support.v4.app.Fragment, h() becomes getActivity(), and a(intent) becomes startActivity. The view override becomes onCreateView. The request becomes StringRequest, with Response.Listener and onResponse, Response.ErrorListener and onErrorResponse taking a VolleyError, and setRetryPolicy with a DefaultRetryPolicy. The method argument 1, the URL and the retry values 12500, 0, 0 stay exactly as they are. I am only renaming here, not changing request behaviour.

The overloaded single letters need care, because the same letter stands for different methods and I have to match each one by signature. On the builder, b(String) is the message, a(false) is cancelable, a("Ok", listener) is the positive button, b("Cancel", listener) is the negative button, and the no-argument b() creates the dialog. So they become setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and the dialog type becomes AlertDialog. The ViewPager listener has the same problem. a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int), the one that checks i == 2 and opens the description dialog, is onPageSelected. If I swapped the two int-only callbacks, the popup would fire on scroll-state changes instead of on selection, so that mapping is the one to double-check. Registration becomes addOnPageChangeListener rather than the older set variant, which keeps the additive semantics a(...) had.

This fragment also reaches into static fields on Enquiry named u, v, w and n. From their click handlers, u opens WriteComment, v opens PrestaSearch and w opens AddToCart, so I'm naming them commentIcon, searchIcon and cartIcon. n is the pager, so it becomes viewPager. OceanScheduleFragment already refers to Enquiry.viewPager and Enquiry.searchOceanIcon, so the Enquiry class itself has to declare these names. I still need to check that Enquiry and any other users of those fields are updated in the same pass.

There are other things to check as well. The import of android.support.v7.app.d becomes AlertDialog. I need to confirm that no other file still extends or refers to the old fragment base class. The cart click listener's Toasts and cartIntent also switch to getActivity() and startActivity, with the same messages. VehicleQuotationFragment is also moving from QuotationAdapter2 to QuotationAdapter, so that adapter's constructor probably needs a look too.

For testing, the main check is that the project builds against the stock support library and Volley. The behaviour checks should cover several things. Opening the fragment still shows the progress dialog and posts to the product list endpoint. A failed request still shows the "Please Note !" dialog, where Ok reloads and Cancel dismisses it. Selecting pager page 2 shows the description dialog, but scrolling alone does not. The three Enquiry icons start WriteComment, PrestaSearch and AddToCart. Adding an item already in the cart still shows the "already in your cart" toast.